Tapping a push notification that is meant to open the community (社区) tab does not reliably land there. It should work whether the app is started fresh by the push or is already running. On a fresh start, MainActivity should open with the 社区 button checked and only the community page showing. When the app is already open, the same push should go to the existing main screen and switch it to that tab, not stack a second copy. In both cases, tapping 首页 afterwards must bring the home page back cleanly, with no other tab's page left visible.

The push receiver handles JPushInterface.ACTION_NOTIFICATION_OPENED and reads the cxt520type field from the extras. For a "community" value it should start MainActivity aimed at the community tab. Existing tests cover push targets that open ActionDetailsActivity and NewsActivity. Nothing checks what MainActivity does with a tab request, and nothing covers the case where MainActivity is already running. I think this path is probably only half done. A cold start may read the target tab in onCreate, while a running instance either never gets the intent or ignores it in onNewIntent. I need to look at how MainActivity switches fragments. If it shows one fragment without hiding the others, the radio group and the visible page can get out of step.

MainActivity should have launchMode singleTask in the manifest. The running instance then receives the push through onNewIntent and can apply the same tab switch that onCreate applies, rather than the push creating a second task entry. The other option is a CLEAR_TOP flag on the receiver's intent. That spreads the behaviour into the receiver and leaves MainActivity's own new-intent handling untested, so I prefer singleTask. The tab selection logic should be shared between the create path and the new-intent path, so both end in the same state. The radio button is checked and exactly one fragment is visible.

There are edge cases. After a push switches tabs, tapping 首页 has to hide CommFragment and show HomeFragment again. A leftover visible fragment would overlap the home page. The user must be logged in, so the test logs in a member first. The same broadcast intent is sent twice, once for the cold path and once for the running path. Each send should produce exactly one started intent for MainActivity.

The test has to pin down several things. On the cold path, the activity that follow() picks up shows the community tab. I also want a helper that checks two things after a short run: the given RadioButton is checked, and every fragment in the support fragment manager is visible exactly when it is the expected class. On the running path, I build a MainActivity and send the push again. I take the next started intent for MainActivity and assert from the package manager's ActivityInfo that the launch mode is LAUNCH_SINGLE_TASK. I then deliver the intent through the controller's newIntent and check the switch to 社区. Finally I tap rb_home in both cases and check that the home tab is the only one visible.